The shared sign-in building blocks (the authorization client, activity view model, dialog actions, secure-data transactions and compliance-check helpers) now expose Kotlin-style APIs: plain properties and extension functions instead of Java getters, setters and static helper classes, with some types renamed. The identifier-first sign-in fragment still calls them the old way, so the module no longer builds. The fragment needs to be brought in line with those APIs without changing what sign-in does: same metrics, same FIDO-cancel dialog, same user-info and Google transactions, same update-password check and back-button behaviour.

This fragment is a consumer of a lot of shared code, and that code has moved to Kotlin. The base fragment already reads `identityClient`, `authorizationClient` and `secureDataInternal` as properties, and its own `offeringId` getter now returns `authorizationClient._offeringId`. My fragment still uses the older shapes. It calls the static `AuthorizationClientInternalExtensions.checkAuthComplianceAsyncInternal(authorizationClient, …)`, calls `setShouldNotAutoRedirectToSignIn(true)` on the activity view model, and uses type names like `GoogleSSOClient`, `TransactionForUserInfo`, `ExternalSignInTransaction`, `FidoCanceledDismissAction`, `FidoTryAnotherWayAction` and `ComplianceCheckHandler`. The shared side now has differently named versions of these, so each reference has to follow.

Most of the work is mechanical. I replace the import of the static helper object with an import of the top-level extension `checkAuthComplianceAsyncInternal` and call it on `authorizationClient` directly, so the client is no longer passed as the first argument. The view-model flag becomes a plain property assignment. For the SSO client, the transaction objects and the compliance completion handler, I use the new names and keep the arguments the same. The user-info transaction still goes through `transactionBlocking` inside the existing try/catch, so the comment about logging failures and letting sign-in continue still holds. The Google one still goes through `transactionAsync` after `signInWithExternalProvider()`.

The metrics contexts need a closer look. I switch both the sign-in and app-to-app SSO contexts to `_offeringId`, which matches what the base fragment and `ChallengeOptionsListFragment` now use. `SignInFragment` still calls `.toString()` on `authorizationClient.offeringId`, which probably means that property is nullable or typed differently now. Using `_offeringId` keeps the value `MetricsContext` receives the same as before. I considered reusing the base class's protected `offeringId` getter here, but the other fragments call the client directly, so I'll do the same for consistency.

The FIDO-cancel dialog is the most sensitive change. It used to pass `FidoCanceledDismissAction` and `FidoTryAnotherWayAction(this)`, and now it passes `NoOpOnAttachAction` and `KnownDeviceSignInAction(this)`. The names suggest the dismiss button does nothing and "try another way" sends the user back into the known-device flow. That is what the old pair appears to have done, but I still need to confirm it against those classes rather than trusting the names. Dialog actions are easy to swap by accident, since both sit next to each other in the argument list.

`onSubChallengePassed` now has to accept `AuthChallenge?`, because the overridden declaration became nullable in Kotlin. I need to know what happens with null. The guard reads `!viewModel.passwordChallengeCompleted && challengeType != AuthChallenge.PASSWORD_RESET`. A null challenge type is not equal to `PASSWORD_RESET`, so with null the update-password compliance check still runs whenever no password challenge has been completed. That seems reasonable: only an explicit password reset should skip the check. It does mean callers that send null will now reach that path. Inside the function, the V1/Default API branch calls the extension with the null first argument, the `CREDENTIAL_WRITE_ACCESS` list and the completion handler built from `promptForUpdatePassword` and the fragment. The V2 branch stays as it is.

Tests should cover the following:
- Both metrics contexts carry the client's offering id.
- Dismissing the FIDO-cancel dialog does nothing, and "try another way" goes to known-device sign-in.
- Calling `onSubChallengePassed` with null, or with a non-reset challenge, calls the compliance check with `CREDENTIAL_WRITE_ACCESS` on V1/Default.
- `PASSWORD_RESET` skips that check.
- Pressing back when sign-in was triggered from web enables sign-in-from-web and sets `shouldNotAutoRedirectToSignIn` to true.
- The user-info and Google transactions are submitted with the renamed transaction types.